The login screen no longer builds against the current shared libraries. The login view model, the colour and web-navigation helpers, and the one-key login helper have all changed how they are called, and this screen still uses the old forms. It should compile again and behave exactly as it does now. One-key mode is turned on by the intent extra and is never cleared once set. The back arrow appears only in that mode. The agreement text keeps its highlighted part and still opens the terms page. Every way out of the one-key flow still finishes the login page.

LoginActivity has several call sites that no longer match the shared code. It reads and writes the one-key flag through explicit `setOneKey(...)` and `isOneKey()` calls. LoginVm now probably exposes that flag as a property, so those calls should become plain property reads and assignments. The logic around the flag stays the same. It is set from the view model factory. The `IS_ONE_KEY` extra applies only when the flag is still false. The `action_back` view becomes visible only when the flag is true. The `color(...)` helper and `navigateWeb(...)` no longer take a context as their first argument, probably because they now work on the receiver. I drop the explicit `this@LoginActivity` and `this` arguments rather than add wrapper overloads that keep the old shape alive.

The agreement text is a little subtler. `pair` is a String literal, and the code checks whether it is Spannable. String cannot be Spannable, so the compiler probably rejects that check as impossible. I declare `pair` as CharSequence so the check compiles. The outcome at runtime does not change: the else branch still runs, and the colour still runs from index 7 to the end. I keep the check instead of deleting the dead branch, which keeps this change about building the screen rather than rewriting it. The one-key login helper has renamed its cancel callback parameter to `onClickChange`, so the named argument must follow the rename. I still need to confirm in the helper that this callback fires in the same situations the old cancel did, since `finishLoginFinish()` must still run there.

Other screens are being moved to the same new forms in parallel, such as explicit binding setters and receiver-style `bindLifeCycle`. Those are separate call sites. A test should check three things. The intent extra turns on one-key mode and shows the back arrow, and a flag already set is left alone. The agreement text is coloured from index 7 onward. Failing or cancelling one-key login both end by calling `finishLoginFinish()`.